The transition dialog misbehaves when it is recreated or backgrounded. After a configuration change such as rotation, the tab code, sub-tab code and "just finish" flag are not read back, so the dialog may open the wrong screen or none. The delayed navigation also fires while the dialog is paused, so it can launch an activity or dismiss while the app is in the background. The dialog should keep its arguments across recreation and only finish its transition while visible.

Right now onCreateView reads mTabCode, mTabSubCode and mIsJustFinish from mBundle only when savedInstanceState is null. On recreation those fields stay at their defaults, yet the view still schedules run() after 1600 ms, so run() acts on empty values. I'll key the read on whether mBundle is non-null instead of on savedInstanceState. That way the arguments are picked up on every creation and a missing bundle is still guarded. I should check where mBundle is assigned, since that decides whether it actually survives recreation. If it doesn't, the null check at least avoids a crash.

The other problem is the anonymous new Handler() used with postDelayed. Nothing holds a reference to it, so the callback can't be cancelled. I'll keep a single Handler in a field and track whether a run is still owed with a pending flag. onPause removes the callback. onResume reposts it with the full 1600 ms delay if the flag is still set, removing any existing callback first so it isn't queued twice. run() clears the flag. The delay restarts from the beginning after a resume rather than counting down the remainder, which keeps things simple. A test should rotate during the delay and confirm the right tab opens. It should also background the app during the delay and confirm nothing launches until it returns, and that exactly one launch happens.